The chat panel builds its centered full-size box through an opaque helper, `u.l_2.d`, which hides what it does. Readers have to guess that it creates a box measure policy. The box policy should come from the named foundation-layout call instead, matching how the other screens are being cleaned up, so the layout code reads plainly.

In `ChatPanelContent`, the default branch runs when `composer.shouldExecute` allows it. It lays out a box that fills its parent, using `FillElement` with `Alignment.Center` and `false` as the second argument. The `D0.Q_2` policy for that box comes from `u.l_2.d(Alignment.Center, false)`. The name gives no hint that it resolves a box measure policy. The neighbouring screens are getting the same treatment: column and row policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and box policies from `BoxKt.maybeCachedBoxMeasurePolicy`. Here I only need the box case.

I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and flag, and add the `BoxKt` import. I'll keep the declared type `D0.Q_2` because the other files keep it too. Everything after that stays untouched: the key hash, the composition locals and the materialized modifier.

I'm assuming `u.l_2.d` and `BoxKt.maybeCachedBoxMeasurePolicy` return the same policy; that still needs a check. A test should confirm the child is still centered and fills the panel.